HFLocalStorage holds two static handles to the same database: the SQLiteOpenHelper and the SQLiteDatabase it opened. Only the database is used once init finishes. I want it simplified to track just the open database, so init and destroy manage one piece of state.

Right now init builds an anonymous SQLiteOpenHelper, stores it in mHelper, and then stores mHelper.getWritableDatabase() in mDb. The onCreate callback creates the data table with key and value columns, and onUpgrade is empty. destroy checks mHelper, closes it, and nulls both fields. Nothing else in the class appears to need the helper after init, so the second field only adds state to keep in sync. I'll call getWritableDatabase() directly on the anonymous helper, assign the result to mDb, and drop mHelper.

destroy then checks mDb, closes the database itself and nulls it. This differs a little from closing through the helper, because the helper is no longer reachable to close. That probably doesn't matter, since the helper would just close its one open database. Other code that touched mHelper still needs checking. A test should run init, write and read a value, call destroy, then call destroy again and init again to confirm it still works.